The play-center observer that forwards LiveData values is only ever built for the mine timer's countdown, yet it still carries handling for a game-tab list, a bomb effect, contact-search progress and truth-or-dare info. That ties this small observer to several unrelated pages and their types. Any branch number other than the first few also falls into the truth-or-dare handling and fails with a confusing cast error. The observer should serve only the countdown and should reject any other branch with a clear error.

Right now `onChanged` switches on `branch`. Branch 0 updates the mine timer: it cancels the `CountdownTask` on `MainThread2` and posts it again after 1000L. Cases 1 to 3 call into `MainPageGameFragment`, `JaldeVikDefaultTemplate` and `ContactSearchMoreActivity`. The `default` case casts the value to `TruthOrDareInfo` and calls `GuildNineTemplate`. So this class imports five classes, plus `List` and `kotlin.Pair`, that the countdown path never touches. As far as I can tell, only the mine timer builds this observer, and it passes 0. The pages named in the other cases seem to observe with their own handlers, though I still want to check all call sites before I cut anything.

I'll keep branch 0 exactly as it is and drop the other cases and their imports. I'll park those cases in a separate class that stays out of the build, so the logic is still there to consult. I could instead keep them in this class and tidy them up, but then the coupling stays. I could also let an unknown branch fall through silently, but that would hide a wrong construction. So `default` will throw `IllegalArgumentException` with the message "PlayCenterObserver2 branch " followed by the branch number. Type mismatches on branch 0 still throw `ClassCastException`, as the class comment says. I'll update that comment to say that branch 0, the mine timer's count, is the one a caller builds.

A test should pin down three things. Branch 0 still cancels and re-posts the countdown task with a 1000L delay. Branches 1, 2, 3 and some larger value each throw `IllegalArgumentException` carrying the branch number. A wrongly typed target or value on branch 0 still ends in `ClassCastException`.